When a looping zone (WDZoneRepetee) is filled from a data file's browse, touching a row selects it in the zone, but the data file stays on whatever record it was on. Code in the selection or context-menu handler that reads the file's items therefore gets the wrong record, not the one for the row the user picked. Selecting a row in a zone bound to a data file should make that row's record the current one, the way it does for other list controls fed by a file. Zones filled from a plain binding source should behave as they do now.

Today `toucher` calls `selectionner` with the row's index and then, if the matching listener is set, runs `selectionLigne` or `trtAffichageMenuContextuel`. Nothing tells the source about the selection. The zone keeps only `evaluer`, a function used to read values, so after `setSource` returns it no longer holds the source object. The `AbstractGridBinding` overload keeps `source::evaluate` and drops the binding, even though that binding is what drives the browse and knows which record belongs to which row.

I want to keep a reference to the source, but only for grid bindings. I plan to store it as an `ItemSource<?>`, which is probably an interface the binding implements and which offers `onSelectionChanged`. That lets the zone depend on the narrow callback rather than on the whole binding class. The `BindingSource` overload has to set the field back to null, so a zone that is re-sourced from a plain source stops pushing selections to an old browse. In `toucher` I call `onSelectionChanged( selection, 0, false )` after `selectionner` and before firing the user's handler, so the handler already sees the new current record. I pass the selection index as the zone holds it. What the second and third arguments mean for this interface still needs a check, but 0 and false look like the plain single-selection case. A reference is simpler than threading a selection callback through `evaluer`.

Only user touches notify the source. Programmatic calls to `selectionner` do not, which avoids feedback while the binding itself is loading or scrolling. The test fills the zone from the paged child binding, plays a touch on row 4 of zlisteEleves, and checks that the file's `matriculeenfant` item reads "C11". That pins down the row-to-record mapping.